The base activity and fragment classes make subclasses supply their layout and ViewModel class through getter-style functions, which reads as non-idiomatic Kotlin. Screens should instead declare these as plain overridable properties, and keep the layout-resource lint check. Separately, reading the purchased product id from the billing result has to keep working with the current billing library's purchase API.

Right now BaseActivity declares abstract getLayoutId(), annotated @LayoutRes, and getModelClass(). The lazy ViewModel passes getModelClass().java to ViewModelProvider.get, and onCreate copies getLayoutId() into a local val before passing it to DataBindingUtil.setContentView. BaseFragment has the same getLayoutId() pattern in onCreateView. I am turning both into abstract vals, layoutId and modelClass, so subclasses write override val. The annotation has to become @get:LayoutRes so it still lands on the getter and lint still checks resource ids. The local val in onCreate can go, since it would only shadow the property. Evaluation timing is fine: onCreate and the lazy viewModel both run after the subclass constructor has finished, so an override initialized with a constant layout id or a ::class reference is already set when it is read. Every concrete activity and fragment must switch from overriding functions to overriding properties, or the project will not compile.

In the billing setup callback, the code reads purchases?.firstOrNull()?.sku. The purchase object probably now exposes a list of skus rather than a single value, so I take the first entry and keep the empty-string fallback. That fallback now also covers a purchase whose list is empty. A test should check that a subclass inflates its declared layout and gets a ViewModel of its declared class. It should also check that the callback receives the first sku, or "" when there is no purchase or the list is empty.